When the BIA_MO_Tcpip_MapSubscriptions business object is missing, the connector does not report it properly and keeps going. The 40085 message is never logged; a bare BO name is logged instead. Processing then continues with a null subscriptions BO, which probably ends in a NullPointerException. The connector should log message 40085 naming that BO and shut down cleanly, the same way it already does when the BO lacks Inbound or Outbound.

In MessageProcessor, the catch for BusObjSpecNameNotFoundException calls generateMsg for 40085 but throws the result away. It then logs only the literal BO name. The message argument is also "BIA_MO_Tcpip_MapSubscriptions_In", which is not the real BO name. Control falls through to inMapSubscriptionBO.getAttrDesc("Inbound") with inMapSubscriptionBO still null, so the intended shutdown never happens. The fix is to pass generateMsg's result to logMsg, with the correct BO name as the argument. After that it calls plf.setShutdownFlag(), terminates the PLF engine and returns early so nothing touches the null BO. The 40016 handler next to it already logs this way, so I follow that pattern and widen the comment to say the BO must also exist.

The test renames the subscriptions BO in the config so it can't be found. It sends an order, polls, waits and polls again. It asserts that "Message 40085 Error: BIA_MO_Tcpip_MapSubscriptions" appears, that no NullPointerException shows up, and that pollForEvents returns -2.